The channel page gets its float-entrance and reload events, its float-entrance helper and its logging from forum-specific packages. Home pages in other modules need the same events and helpers. They should come from shared base libraries, so all home pages post and receive the same event types.

This file, a channel page built on PagerSlidingTabStrip and QFSwipeRefreshLayout, imports FloatEntranceEvent and ReloadEvent from common.app.forum.event.channel, FloatEntranceHelper from common.app.forum.util, and LogUtil from common.base.util. Those live in the forum layer, so code in lib.app.base, such as the new SpecialTopicRequest, and BaseHomeFragment in com.melravia.forum.base, cannot share the event or entrance types. Once the classes live in lib.app.base.event.home, lib.app.base.helper and lib.utils.common, the fix here is only to point the four imports there. The call sites stay as they are, as long as the moved classes keep the same members.

I still need to check several things. The relocated FloatEntranceHelper needs to expose the methods this page calls. LogUtil now has debug and log, which do the same thing. Every poster and subscriber of the old event classes has to switch too. If one stays on the old types, the event bus quietly drops the events between them. A test should check that a FloatEntranceEvent posted from a column still shows the entrance on this page, and that pull-to-refresh still reaches the columns.